isPlayerRace looks up the player's race through RaceAPI even when the PLAYER_RACE_ENABLED game rule is off, and the result is then discarded. Since this check probably runs often, it should skip the race lookup entirely when the rule is disabled.

Right now isPlayerRace resolves the race first. It calls RaceAPI.getRaceFrom(player).getRace(), maps to the ManasRace and falls back to null. Only after that does it check the PLAYER_RACE_ENABLED game rule and return false if the rule is off. The lookup runs for nothing in that case. It may cost little, but this method is probably called from per-tick or per-event paths, so the wasted work adds up.

The fix is to move the game-rule check above the race lookup. Then nothing race-related runs when the rule is off. The result does not change in any case. With the rule off it is still false. With the rule on, the TranscendentRace / CosmicPlayerRace / PLAYER registry-name logic is untouched, null handling included. Callers need no changes. A test should confirm the method still returns false with the rule off, and gives the same answers for each branch race and for a null race when the rule is on.